Heartbeat reports can currently go out in quick bursts. A forced state change, a plain state change and the alarm-driven beat can each trigger a report on the server's active-report endpoint even when they fire within moments of one another. The reporting path should throttle these so that beats are at least 300 ms apart. This cuts redundant traffic and keeps reporting predictable. The existing service tests should keep passing once this spacing is enforced.

The heartbeat test fires several triggers back to back. It forces state 5, then forces state 9, then tries state 1, which must be ignored because 9 can only be left by force. Finally it sends the heartbeat broadcast. After each step it runs the looper for 300 ms, and after the last two steps it counts the lines of requests sent to base/report/active, expecting 3 and then 4. Once the service refuses a beat that comes less than 300 ms after the previous one, this sequence becomes fragile. Whether two triggers count as "apart" probably depends on the system clock rather than on the runFor calls. Some of the expected reports would then be dropped by the throttle and the counts would fail.

Sleeping in the test would be slow and flaky. Widening the runFor windows is also risky, because I still need to check whether runFor actually moves the system clock the throttle reads. Instead I am adding a small helper, later(), that advances ShadowSystemClock by one second, well past the 300 ms gap. I call it before each trigger. That includes the ignored setState(1), so that call is rejected only by the state-9 rule and never by the throttle. The test should still pin down the exact counts of 3 and then 4. The throttle logic itself lives in the service and needs its own check. It is also worth a test showing that two beats closer than 300 ms produce only one report.